The base class that every PDF viewer tool builds on has several gaps. Tools that draw a rubber band, such as snapshot, area select and the region pickers, have no shared record of the rectangle dragged from the press point, so each tool has to work it out on its own. Hovering over a page does not update the controller's current position, so whatever depends on that position falls behind the mouse. Tool code also expects accessor names that the viewer and base class do not offer, so it does not compile. The base class should track the drag rectangle, keep the position in step with the pointer, and answer to those names.

Right now mousePressed stores pressPoint and sets dragging. mouseDragged returns early for the middle and right buttons and does nothing else, so no drag area is kept anywhere. mouseMoved converts the point to a Measurement through getModel().toModel and passes it to getPdfController().findRootElement. That call only looks something up and probably never stores the result as the current position. findPage calls getViewerUI().getPageViewAt, which is not the lookup that returns the PDFBox page under the point; getPageAt is.

I will keep one selectionRect field in the base class rather than letting each tool build its own. On press it collapses to a zero-size rectangle at the press point. On drag it is rebuilt with setFrameFromDiagonal(pressPoint, e.getPoint()), which also normalises up-left drags so width and height are never negative. The drag update needs a null check on pressPoint, because the comment says it stays null after a middle or right press once release clears it. I will not clear the rectangle on release, so tools can still read it after the button goes up, and getSelectionRect returns the live object for that reason. mouseMoved will call the controller's setPosition(pos) so the hover actually moves the position. I will also add getViewer/setViewer, getStartPoint, getViewRect and getPageModel as thin delegates to the existing accessors instead of renaming the existing ones, because callers of the old names must keep working. The viewer, PositionModel and Block interface change alongside so that the names the tools use exist there too.

Tests should check several things. A press followed by a drag up and to the left must give a rectangle with a positive size anchored at the smaller corner. A new press must reset the rectangle to zero size. Dragging after a middle-button press must not throw. A mouse move over a page must change the controller's position, and findPage must return the page under the point.